In Game, the field holding the stored preferences is called `platform`, and GameScene's `DialogGroup` field is called `bloodEffect`. Both names mislead: one is a preferences store and the other shows the win/game-over dialog. Rename them to say what they hold, with no change in behaviour.

Game keeps the result of `activity.getPreferences(...)` in a field named `platform`. AchievementScene reads and writes the comma-separated "ACHIEVEMENTS" flags through it. GameScene loads and saves KEY_BEST_SCORE and KEY_TOTAL_SCORE through it, and SoundToggleButton saves KEY_SOUND through it. In GameScene, the `DialogGroup` that `showWin` and `showGameOver` populate is named `bloodEffect`. That name has nothing to do with what the object is. I'm renaming the field to `preferences` and the dialog to `dialog`. A plain rename is the smallest fix. Adding wrappers or accessors would spread the change further for no gain.

Every use of the old names has to change together or the build breaks. That covers the AchievementScene load and save, the SoundToggleButton save, the GameScene score and dialog code, and the tests that reach into these fields. AchievementTest and RoundTest read `game.platform`, and RoundTest also reads `scene.bloodEffect`. Other callers probably exist and still need a search. The preference keys and stored formats stay exactly as they are, so saved data carries over. The existing tests should pass unchanged apart from the renamed fields: scores persist, the achievement string is "1,0,0,1,0,0", and the dialog is added on a win and removed on retry.